Login helpers in VALDARIXConfigure do nothing today. getUserInfo always returns null, overrideUserInfo is empty, and switchLogin never calls back. Games that rely on them get no user data and no switch-login result. They should go through the SDK's real login manager.

Right now three login entry points are stubs. getUserInfo logs "DBT_SDK getUserInfo" and then returns null. overrideUserInfo has an empty body. switchLogin is empty too, so the LoginDelegate handed in by the JS bridge is never called, and neither its failure path nor its success path ever fires. The fix is to forward each one to DBTClient.getManager(DBTLoginManager.class). switchLogin passes along the existing loginConfigBean, the same way the other login calls probably already do.

This only works if DBTLoginManager is registered with DBTClient. So UserApp.initUserApp has to register DBTLoginManagerImp along with its sibling managers. If that registration is missing, getManager may return null or a no-op, which would still need a look. A test should check three things: getUserInfo returns the manager's UserInfo instead of null, switchLogin triggers the delegate callbacks, and overrideUserInfo reaches the manager.